When a game calls FNSdk.onSelectServer or FNSdk.onCreateRole with a role, the game_activity report should carry that role's id. Later reports should then use the newest role: the guide-finish report, the activity-progress behavior report and reportActivityBehavior. Today the test passes the same role that was reported earlier, so it cannot show whether the SDK reports the role it is given or one it stored before. Analytics need the right srole_id when a player switches server or creates a new character.

The report test first sends a role with id r42. It then calls onSelectServer and onCreateRole with that same role object. Its assertActivity helper always appends " r42" to the expected action, so every game_activity check expects r42. Because the role never changes, a version of the SDK that ignores the argument and reuses the earlier role would pass. The activity-progress check on /box/data/behavior also expects r42, so the same gap exists there.

I want the test to pass distinct roles. onSelectServer gets a new FNRoleinfo for r43, and it should report "login r43". onCreateRole gets r44 and should report "create_role r44". After that, onFinishGuide, onActivityProgress and reportActivityBehavior take no role argument, so they should report r44, the most recent one. That pins the rule that onCreateRole updates the current role for later reports. Whether the SDK side already does this, or needs the role stored on select and create, still needs a look. The FNRoleinfo constructor order should also be checked against the earlier r42 role. The "9" and "8" values are probably the zone, but I only assert the srole_id.

The helper has to change because the srole_id now varies between calls. Instead of hard-coding " r42", I have assertActivity compare the full "action srole_id" string, and each caller spells out the role it expects. I prefer this to adding a second role parameter, because the expected text then reads in one piece at each call site. The earlier openid check on r42 stays as it is. The behavior assertion's expected tail changes to r44. A short comment states that selecting a server and creating a role report the role the game passes.